The account add/edit screen calls the shared dialog helper, OmipayUtils.showCustomDialog, with bare numbers (1 for failures, 2 for success) as the dialog type. Nothing at the call sites says what those numbers mean. If they ever stopped matching the dialog library's types, the wrong icon would appear without any warning. Other screens already pass the library's named type constants. I want every call on this screen, and in the other screens that still use bare numbers, to name its dialog type explicitly. What each dialog shows and what happens when it is confirmed should not change.

On this screen, several network callbacks end in OmipayUtils.showCustomDialog. The add-account and edit-account handlers pass 2 when the server returns success. When it reports failure they pass 1, both on the RE_LOGIN branch, which sends the user to SplashActivity, and on the ordinary failure branch, which shows the server's msg. The area-list fetch also passes 1, both on a server failure and in the JSONException handler, where it shows e.getMessage(). The type argument, alongside the title, distinguishes a success dialog from an error dialog, yet it is an unexplained integer.

The helper clearly forwards this integer as the SweetAlertDialog alert type, since the rest of its arguments and the click listeners are SweetAlertDialog-based. Elsewhere, in AuthenticationActivity, it is already called with SweetAlertDialog.ERROR_TYPE. So the codebase mixes two conventions for the same parameter. The literal form works only as long as 1 and 2 line up with the library's error and success types. That is probably true today, but I still need to confirm it against the library's constants before I swap anything, so the icons stay exactly as they are.

I'll replace each literal with the library constant: SweetAlertDialog.SUCCESS_TYPE where 2 appears, and SweetAlertDialog.ERROR_TYPE where 1 appears. I considered defining local constants in OmipayUtils or changing the helper's signature to take an enum. Both add a second vocabulary for something the library already names, and both would touch every caller. Using the library's names directly matches the call that already uses ERROR_TYPE and needs no change to the helper itself. The titles, messages, confirm listeners and the trailing null argument all stay as they are, so the navigation after each dialog is unchanged. That covers finishing the screen, moving to login on RE_LOGIN, and simply dismissing otherwise.

This should not be limited to one file. EmailSaveActivity, EditUserRoleActivity, UpdateAppManager, FilterActivity and SelectProvinceOrCityActivity all pass 1 or 2 the same way, and I'll convert them in the same pass so no call sites are left in the old style. I should search the project for any other showCustomDialog call whose first argument after the context is a numeric literal. I also need to check any place that might pass a different number, such as a warning or normal type. Those need the matching constant rather than a blind substitution. Each affected file already imports SweetAlertDialog for the click listener, so no new import should be needed, though the compiler will tell me otherwise.

The main edge case is a mismatch between the literal and the constant, for example if the library's numbering isn't what the code assumed. In that case "keeping behaviour" and "using the constant" would diverge. I would want to pick the constant that matches the intended meaning, success or error, since that is what the surrounding branch plainly expresses. Also note that the JSONException paths pass e.getMessage() as the content, which may be null. That is unaffected by this change, and I'm leaving it alone.

For verification, a test or a quick manual pass should pin down two things. A successful add or edit shows the success-style dialog. Server failures, RE_LOGIN responses and malformed JSON in the area-list fetch show the error-style dialog with the same title and message text as before. Ideally the test captures the alert type handed to SweetAlertDialog for each branch, so any future regression to a wrong type is caught.